When parseInputs hits an input that fails to parse, it leaves the four parsed forms out of step: some fields hold the new inputs and others hold the old ones. A failed parse should instead leave all four forms exactly as they were before the call.

Right now parseInputs writes each static field directly as it goes: parsedA, then parsedB, then symbolicA and symbolicB. When any parse throws, the empty catch swallows it, and every field assigned before the failure already holds the new result. The doc comment even spells this out. If inputB is bad, parsedA is new while the other three are stale. The same happens with a failure in parseGraphFunction on inputA, which leaves both exact forms new and both graph forms old. Code reading these fields together probably assumes they describe the same pair of inputs.

I'll do all four parses into locals first (exactA, exactB, graphA, graphB) and only assign the fields after the last parse succeeds. Plain assignments can't throw, so the catch then keeps the old state whole. I'm leaving the silent catch alone. The doc comment needs rewriting. A test should feed a valid inputA and an invalid inputB, for each parser, and check that all four fields keep their prior values.